The base screen's stage-dimension getters have misleading names. The one called "design width" actually returns the stage height: 1920 in portrait, 1080 in landscape. The one called "screen width" returns the fixed stage width. Callers pass these into dialog layers, viewport updates and dialog constructors, which makes width/height mix-ups easy to write and hard to spot. The names should say plainly which stage dimension each returns, with behaviour unchanged.

Today `BaseScreen.getDesignWidth()` returns `portrait ? 1920 : 1080`, and its own doc comment describes landscape as 1920x1080 and portrait as 1080x1920, so the value is the stage height. `getScreenWidth()` returns `portrait ? 1080 : 1920`, which is the stage width. The `ScaledStage` constructor and every overlay call in `EventBus` (`showDialog`, the `onResize` path for `mainLayer`, and the autoFit layers) pass them as width then height, so the values are right and only the names are wrong. I'll rename them to `getStageWidth()` and `getStageHeight()` as plain renames with the same bodies. I won't add new getters and leave the old ones alongside, because that would keep both the confusing names and the duplication. I'm not touching the non-autoFit branch, which still uses `getDesignHeight()` and `getScreenHeight()`; that needs its own look.

Every caller has to move in the same change: `BonusGameScreen`, `SlotScreen`, `PigBonusScreen`, `FreeModeTransitionController`, the dialog constructors (BigWin, FreeSpin, Scatter, VipRoom, Collect, Mammoth and others) and `GameState`. I also need to check for subclasses that override the old names, since a missed override would silently stop applying. A test should pin down that both getters return the same numbers as before in portrait and in landscape.